Today the app never checks whether the device's Samsung wallet can take the bank's cards. That means the app cannot tell whether a card can be offered for adding to Samsung Pay. The check should run once, when the main screen opens, and it should not run again when the screen is rebuilt, for example after a rotation.

MainActivity.onCreate currently inflates the layout and sets up the toolbar, drawer and bottom bars, but it never talks to the wallet. Other screens probably need to know whether Samsung Pay is ready before they offer a card to it. MainActivity is the host screen, so its onCreate is the natural place to ask once. I call SamsungPayApi.init(this, savedInstanceState) right after setSupportActionBar. Passing the saved bundle lets the API see that the question was already answered, so it is not asked again on recreation.

The answer has to survive a configuration change, so I also override onSaveInstanceState. It calls super first and then SamsungPayApi.saveState(outState). I don't restart the check on every onCreate, because then each rotation would ping the wallet again. I still need to confirm how SamsungPayApi behaves on devices without Samsung Pay. A test should check that init runs a single query on first creation, and that after recreation from a saved bundle it restores the state without querying again.